The backup-path folder chooser in the software upgrade settings dialog puts its file chooser into FTP browsing mode using a bare literal 100. That number is opaque and fragile. The call should state its intent through the chooser's own named browse-type constant, with no change in behaviour.

When the user picks a database backup directory, the dialog builds a TKFileChooser with single selection and directories only, and calls setBrowseType(100). It does this again after initFtp when a previously chosen dbBackupPath was on FTP, so the earlier FTP login is reused. The value 100 carries no meaning for a reader. If TKFileChooser ever renumbers its browse types, these two calls would silently pick the wrong mode.

I'll replace both literals with TKFileChooser.TKFILECHOOSER_BROWSE_FTP. Before relying on it, I still need to confirm that this constant exists in TKFileChooser and equals 100. If it doesn't exist yet, it has to be added there. I'm not adding a local constant in this dialog, because the chooser owns the meaning of its modes. Behaviour should stay the same, including the repeated call after initFtp. A test should check that the chooser opened from this dialog still reports the FTP browse type, both on first use and when a saved FTP path is reopened.